The module factories, including the terms one that supplies SetTermsAcceptedUseCase, are typed against custom com.symetec Factory, Preconditions and ViewModelProviderHolder types, not the standard Dagger and javax.inject ones. As a result they don't line up with what a Dagger-built graph expects. I want these factories to use the standard types so they plug into the normal dependency graph.

Today TermsModule_ProvideSetTermsAcceptedUseCaseFactory implements com.symetec.Factory. It holds its PrivateApi dependency as a ViewModelProviderHolder<PrivateApi>, and both the constructor and the static create method take that holder type. Nothing about what it builds is wrong. The problem is that the types come from a separate com.symetec package, so a caller that passes a plain javax.inject.Provider can't hand it in.

I'll move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter as Provider<PrivateApi>. I'm not adding an adapter from Provider to ViewModelProviderHolder, because the other profile-settings factories are being moved the same way and one shared type keeps them consistent.

The parts of the class I haven't looked at probably call apiProvider.get() and Preconditions, as the sibling factories do. I need to confirm those names still resolve against the new imports. I also need to check whether any caller still builds a ViewModelProviderHolder to pass into create.

A test should check that create, given a Provider<PrivateApi>, returns a factory whose get yields a non-null SetTermsAcceptedUseCase.